If an agent submits the change-password form or a complaint on a slow network and then moves to another screen before the server replies, the app can crash. On a device, that ends the app. The app should keep running when the reply arrives after the user has left. A test should guard against this.

When the change-password and complaint forms are submitted, the work probably runs on worker threads. When the reply comes back, the callback probably touches the form's views or the fragment that sent it. If the user has already opened Support by then, that fragment is gone. The late callback then throws on the worker thread, and on a device an uncaught throw there ends the app. I still need to check each callback for a missing check that the fragment is still attached, and fix whichever ones lack it.

For the test, I want to reproduce the slow network exactly, not race against timing. The shared helper lets me hold the server's replies by locking its current instance. While the lock is held, the test clicks submit and switches to Support. It then releases the lock, waits, and lets the app settle. Worker-thread throws are collected through the default uncaught-exception handler, so the test's assertion that nothing was thrown covers both the password flow and the complaint flow.